Callers of GsonHelper.gsonToObj, and code that reads from typed lists such as the follower and mail lists, are full of explicit casts like (List<Follower>) and (Follower). These casts add noise, cause unchecked-cast warnings, and hide the actual types. The goal is for callers to get correctly typed results without casting, while behaviour stays the same.

In LetterListLoadFinishRunnable, run() casts the result of GsonHelper.gsonToObj to List<Follower>. It then casts owner.followers.get(0) back to Follower before calling getLastMailId(). The same pattern shows up in the friends loader, the mail and address loaders, and several places that parse a single object with a Class argument. It also shows up in the list click listeners, which cast activity.mList.get(i - 1). I think the cause is that gsonToObj returns a raw or Object type and that some list fields are raw. These casts only exist to work around that. Making gsonToObj generic, so its type parameter is inferred from the Class or TypeToken argument, removes the cast at every call site. The typed fields, probably owner.followers and activity.mList, also need a look to confirm they are declared as List<Follower>.

Once that's done, the Follower and List imports in this file are no longer used and can go. Nothing else changes: the code-"0" check, the null and size checks, and the refresh branch stay as they are. Because this is compile-time only, the main test is that everything builds with no casts. A parse test should also confirm that a follower list still deserializes with the right element type, so get(0).getLastMailId() works.